Repeat mode is still exposed through a getter on Playlist, even though the choice is persisted in shared preferences under REPEAT_MODE. Two sources of truth can drift apart. The preference should be the single authority, and the menu test should check what is actually saved.

The Playlist class has getRepeatMode returning its repeatMode field. The menu test in Radio56617Test checks repeat mode inconsistently. For repeat_mode_single it asks the audio service's playlist. For repeat_mode_all it reads prefs.getString("REPEAT_MODE", null). For repeat_mode_off it asks activity.playlist. Because Playlist carries its own readable copy, callers can consult either that copy or the stored preference, and nothing guarantees they agree.

I'm removing getRepeatMode from Playlist but keeping setRepeatMode, so the playlist can still be told the mode. Anything that needs to read the mode should go to the REPEAT_MODE preference. Other callers of getRepeatMode across the project probably exist and still need a look so they read the preference instead. The test should assert the stored strings after each menu action: "ONE_TRACK", "ALL_TRACKS" and "OFF". That pins the persisted value for every option, not just one.